In the expert user list, rows with post images sometimes look wrong. The first thumbnail picks up the left margin meant for the others. Rows reused after scrolling can keep image slots shown or hidden from a previous user. The load-more footer can also show "正在加载更多数据" with no spinner once the spinner has been hidden. Each row and the footer should show only what matches its current data.

In the image branch of the bind code, I hide noImagesView and put `params` on postImage1. Then I call setMargins on that same `params` object and hand it to postImage2 through postImage4. Because it is one shared LayoutParams instance, the margin also lands on postImage1, so the first thumbnail is pushed in. The fix is a separate `LinearLayout.LayoutParams(width, width)` that carries the margin, used for slots 2 to 4. postImage1 keeps the unmodified `params`. I also never set the slots' visibility in this branch, so a recycled holder keeps whatever an earlier bind left. I set postImage1 VISIBLE and make each later slot VISIBLE only if `user.postimage.size()` reaches that slot, else INVISIBLE. INVISIBLE rather than GONE keeps the slot widths so the row layout stays the same. Lists longer than four still show only four.

In the footer switch, case 1 sets the loading text but never shows progressView. If another state hid it, which I think case 2 probably does, the spinner stays hidden when loading starts again. Case 1 should make it visible. State 3 still leaves the footer as last bound. A test should bind a one-image user into a holder used before by a four-image user and check that slots 2 to 4 are invisible and postImage1 has no left margin. It should also move the footer from state 2 to state 1 and check that the spinner shows.